ImageItem's persistence and initialization hooks (initFromContext, writeItem, readItem) take a Document2. They should take the broader document item type used across the view items, so ImageItem keeps overriding its IconItemBase parent correctly. The other view items are moving the same way, and ImageItem has to match for the view package to compile together.

Today ImageItem overrides three hooks inherited from IconItemBase: initFromContext, writeItem and readItem. Each takes a Document2. initFromContext calls super and then re-applies the image with setImage(getImage()). writeItem calls super, stores the flagged attribute and calls parent.writeChild(image). readItem reads flagged back as a boolean that defaults to false. The base hooks are being widened to DocumentItem, and sibling classes such as IconRow, IconNode, Block and Page are changing the same way. With the parent signature changed, ImageItem's @Override annotations would fail to compile unless its parameters follow.

Keeping a Document2 overload next to the new one would leave dead code and muddle overload resolution, so I am changing the parameter type in place and importing com.lorrodor.shasta.document.DocumentItem. The method bodies stay the same. The body still calls parent.writeChild, which probably means DocumentItem exposes that method, but I need to check. The Document2 import may now be unused and should get a look. A round-trip test should write and read an ImageItem through a DocumentItem and check that flagged and the image reference survive.